Some local variables use the `m` prefix, which by convention marks member fields, so they read like fields when they are not. Examples are `mSage` in `BaseException.getMessage()` and `mView` in the `WarningToast` constructor. They should be plainly named locals, to make the code less misleading and keep naming consistent, with no change in behaviour.

In `getMessage()`, the local `mSage` holds the localized text chosen by the switch on `getCode()`. For `CODE_NEED_DAY_ARG`, `CODE_WRONG_CODE` and 13 it picks a Russian or English string based on whether `App.LOCALE.toString()` equals "ru_RU". Otherwise it falls back to `super.getMessage()`, and then the variable is returned. The `m` prefix and the odd casing make it look like a field, and what the name means is unclear. Renaming it to `message` describes what it holds. The same problem is in `WarningToast`, where the inflated layout is held in a local `mView` and should become `view`.

This is a rename only. Every assignment and the final return must be updated together, and the strings and switch branches stay the same. I'm keeping the rename to these locals; restructuring the switch or pulling out the duplicated locale check is out of scope. A test should check that each code still returns the same message under both the ru_RU and the other locale, and that the default branch still returns the superclass message.